The profile model's public field names no longer match what the rest of the app uses. The screens that read a profile, such as the more-info fragment, are being updated to call the job/lifestyle section `advanceInfo` and the photo section `data`. The profile class needs to expose those names so callers compile and read consistently. Stored profile strings must still load and save exactly as before.

Today UserProfile has three public fields, `memo`, `photo` and `job`. The default constructor builds empty ones. The string constructor splits on ">>>!!!<<<" and falls back to empty Photo and JobEntry objects when those sections are missing or fail to parse. serialize joins memo, photo and job in that order, with no separator after the last one. Callers such as ProfileMoreInfoFragment are moving to `profile.advanceInfo.*`, and JobEntry's own profession field is becoming `job`, so keeping `profile.job.job` would read badly. I am renaming `job` to `advanceInfo` and `photo` to `data`. Changing only the field names keeps the wire format identical, which matters for profiles already stored.

One catch: the string constructor's parameter is also called `data`, so inside it the field has to be written as `this.data`. A bare `data` there means the parameter, a String, so the Photo assignments would not compile. The split itself should keep using the parameter. I also need to update the comment about the separator-less last section. Every other reader of these fields probably needs a look. A test should check that a serialize/parse round trip gives the same sections, and that a string with only the memo part still yields default Photo and JobEntry objects.